Several shared camera APIs now use one naming scheme, but the camera subscription screen's view model still calls them with the old argument names. These are the coroutine-launch helper, the camera settings screen data, the payment error modal and the room-name use case. As a result the module does not build against the updated APIs. Please update this view model to the new names without changing any behaviour. Loaders, navigation, error dialogs and room-name updates should work exactly as they do now, so the screen keeps working while the wider rename lands.

This view model relies on named arguments throughout. Each `launchSuspendCatching` call passes `block` and `exceptionHandler`, and all but the tariff lookup also pass `successHandler`. The navigation to camera settings builds `CameraScreens.CameraSettings.Main.Data` with `snapshotId`, `cameraState` and `deviceName`. The payment error modal takes `onClickMainButton` and `onClickOtherButton`. The room-name lookup passes `ipAddress = null` to `getCameraRoomNameUseCase`. The names of these declarations are being unified across the project. Other callers currently use several different spellings for the launch helper's callbacks, such as `finalBlock`, `recover` and `errorHandler`. So every named argument here has to follow the new names or the file stops compiling.

The mapping is one to one. For the launch helper, `block` becomes `action`, `successHandler` becomes `onSuccess` and `exceptionHandler` becomes `onFailure`. In the settings data, `snapshotId` becomes `cameraId`, `cameraState` becomes `isCameraUpdating` and `deviceName` becomes `cameraName`. In the modal, `onClickMainButton` becomes `primaryAction` and `onClickOtherButton` becomes `secondaryAction`. For the use case, `ipAddress` becomes `cameraId`. The values stay exactly as they are: `null`, `false`, the `CameraType.MTS_BACKEND_AI` fallback and the empty-string fallback for the name. Only the labels change.

I could try to keep the old names working with deprecated overloads or aliases. But these are named parameters, and Kotlin has no clean way to alias a parameter name. Overloads of `launchSuspendCatching` with the same lambda shapes would also risk ambiguous resolution. Updating each call site directly is simpler and leaves one spelling in the codebase. I'm keeping named arguments rather than switching to positional ones. That keeps each lambda visibly tied to its role and guards against a silent swap if parameter order ever differs.

Behaviour has to stay identical, so I'm checking each flow:
- The tariff lookup still runs when `args` is null and shows the error on failure.
- The primary purchase flow still turns the primary loader on inside the action, clears it on success before opening checkout, and clears it and shows the payment error on failure. A `requireNotNull` failure still goes to the failure callback.
- The free-tariff flow still clears the secondary loader only on failure and keeps the `args?.deviceId!!` in its success path.
- `moveSubscriptionToPaymentWaiting` still shows the payment error without logging.
- The room-name success callback still collects the returned flow and leaves `roomName` untouched when the flow is null.

One comment in the purchase flow still refers to the failure path by its old name, `exceptionHandler`. It should probably be reworded to match, so a reader isn't confused.

Outside this file, the launch helper, `CameraSettings.Main.Data`, `paymentErrorModalScreen` and `getCameraRoomNameUseCase` must already carry the new names. Every other caller in the project has to move at the same time. Some of those callers used `finalBlock` and `recover`. Whether their new `onSuccess` and `onFailure` mapping keeps the old semantics needs its own look there. It isn't something this view model decides.

Tests should pin down behaviour, not names:
- A failing user-subscription lookup clears `isPrimaryButtonLoaderEnabled` and opens the payment error modal.
- The modal's primary action navigates to help, and its secondary action goes back to home.
- A successful free-tariff change replaces the screen with the check-subscription screen for the given device.
- Opening settings passes a null camera id, a false updating flag and the fallback camera type and name when args lack them.
- Each emission of the room-name flow updates `roomName`.